Opening the product list screen from a category or a search passes its values under extra names that the product list fragment does not read. As a result the category, title, search type or keyword is lost. The intents this activity builds should carry each value under the exact argument name the fragment expects, so those screens show the right products.

Today ProductListActivity has two createIntent overloads. The first puts maxPrice, parentCategoryId, query and productListType into extras. The second puts categoryId and query. The doc comment says each argument goes into an extra of the same name, but most of those names do not match the product list fragment's arguments. The fragment probably reads categoryId, parentCategoryId, categoryTitle, searchType and searchKeyword, so only categoryId and parentCategoryId reach it. I still need to check the fragment's argument keys to confirm this. The fix is to rename the parameters to the fragment's argument names, since each extra key comes from its parameter name. That keeps the one-to-one pattern, and I'll state in the doc comment that the names follow the fragment's arguments.

The four-argument overload becomes categoryId, parentCategoryId, categoryTitle (nullable) and searchType. The two-argument overload becomes categoryId and searchKeyword, both nullable. The parameter types and positions stay the same, so existing callers compile unchanged. Only callers using named arguments need a look. A test should build each intent and check that the extras come out under exactly these keys with the values passed in, including null for the nullable ones.